In the discovery grid, category detail items whose video has no S3 thumbnail location fetch their thumbnail URL asynchronously through the view model. Because views are recycled while scrolling, a slow fetch started for an earlier item can finish after the view has been rebound to another item. It then loads the wrong thumbnail into that cell. Each recycled cell should only ever show the thumbnail of the item it currently displays.

Right now `bind()` on the category detail model clears `videoThumbnail` with `setImageResource(0)`. When `svp` has no `videoThumbnailS3Location`, it launches a coroutine in the lifecycle `scope`. That coroutine calls `viewModel.getSvpBy(svp.id, categoryId)` and then hands `thumbnailCdnUrl` to Glide targeting the view. Nothing ties that coroutine to the view's current binding, so a stale fetch can win the race against a later bind of the same recycled view and paint the wrong image.

The model instance changes on every bind, so the job can't live on the model. It has to be keyed by the view. I'll keep a companion-level `WeakHashMap<View, Job>` keyed on `root`. On every bind I first remove and cancel any job tied to that root, then store the newly launched job. The weak keys mean detached views don't stay alive because of the map. A view tag would also work, but a map keeps it local without defining an id resource.

Edge cases. A bind that doesn't launch (S3 location present, or `svp` null) still cancels the previous job, which is what I want. The same holds when `categoryId` is null and the coroutine does nothing. The map is touched from bind and from the launch assignment, and both probably run on the main thread. Cancellation only helps if `getSvpBy` suspends cooperatively; it probably does. A finished job stays in the map until the next bind, which is harmless. Glide requests already in flight are probably replaced when Glide next targets the same view. A test should rebind a view while a delayed fetch is pending, then check that the first fetch's URL never reaches Glide.